When show is called again on a DeviceIcon before a device.update reply comes back, that late reply updates whichever view and device are current when it arrives, not the ones it was sent for. In a reused list row this puts the wrong icon on the wrong device and view. Each reply should update the view and device its request was sent for.

Right now show stores its arguments in the fields this.v and this.device, and the XlinkPacketListener callback for the device.update request reads those fields when the reply arrives. On success it calls device.setIcon(icon) and goes on to draw into v. The existing comment says this outright: a reply that lands after a newer show call acts on the newer view and device. That is the bug. The request was built for one device id, but the effect lands on another.

The smallest fix is to capture device and v into final locals (target, targetView) just before sendTask. Inside the success branch I shadow them with locals named device and v, so the existing setIcon and icon-drawing code below stays unchanged. I don't keep a request counter and drop stale replies, because a stale reply is still a real server confirmation for its own device. Its result should still be applied, just to the right target. The comment in show needs rewording to match. A good test calls show twice with different views and devices, delivers the first reply last, and checks that each device and view gets only its own icon.